The Flurry session helper still starts sessions the old way, passing the API key and turning on event logging on every start. Flurry setup is moving to the Application, so the helper should just open a session for the given context, with configuration in one place.

Right now onStartFlurrySession does three things every time it runs. It calls FlurryAgent.setLogEvents(true), then starts the session with the R.string.flurry_key resource, then calls onPageView. That repeats configuration at every call site that belongs to one-time startup. It also ties this utility to the app's R class, which is awkward while packages are being reorganised, for example FridayApplication moving to activities.application. With the agent built once by the Application, the key and event logging are set there, and the single-argument onStartSession(context) is enough. I am dropping onPageView too, since it is probably not needed with this API, though I still need to confirm that.

The R import goes away with the key lookup. I will leave a short comment saying where the key and logging are configured. The edge case that worries me is a session starting before the Application has built the agent. So I need to check that the build really happens early in FridayApplication, and that onEndFlurrySession still pairs with this for the same context. A test should check that starting a session after the Application starts up is recorded under the right key, and that event logging stays on.